The adapter that lists all connections is written like Java that has been carried over into Kotlin. It builds its list with a fully qualified java.util.ArrayList, reads elements with get(i), formats the encrypted-connection suffix with java.lang.String.format, and stores the badge text in a temporary variable that is used once. This is a cleanup to make the adapter read as idiomatic Kotlin. It belongs to a wider tidy-up of the login and connection code, and the adapter's behaviour must not change at all.

Today AllConnectionAdapter keeps a mutable list of HistoryRecordWrapper. It builds that list with java.util.ArrayList<HistoryRecordWrapper>() even though the property's declared type already fixes the element type. Both the removal method and contain() loop over indices and call mRecordWrappers.get(i). The account label adds " (%s)" through java.lang.String.format when the record is HTTPS. The badge branch stores "99+" or the count in a local named text and then assigns it. None of these is a bug. They only add noise and make the file look like Java.

I want idiomatic replacements that compile to the same behaviour. A bare ArrayList() can infer its type from the declaration. Indexing with [i] calls the same get. Kotlin's String.format keeps the same " (%s)" format and arguments. Assigning the if-expression straight to holder.badge.text drops the temporary. I'm leaving the index loops as they are, even though firstOrNull or indexOfFirst would be tidier. The removal path relies on removing only the first match and stopping right away with break so that shifted indices are never read again, and it needs i for notifyItemRemoved. Rewriting it is not worth the risk in a cleanup.

Behaviour has to stay exactly the same. Only the first matching record is removed. contain(null) still returns false. The badge still shows the plain number up to 99 and "99+" above that, and it is hidden when the count is not above 0. An adapter test should check those badge boundaries, that removing one of two equal records takes out only the first, and that the encrypted suffix still appears for HTTPS records.